Building a client for the remote ad service always fails. The factory's buildClient throws a NullPointerException instead of returning a client, so no ad request can ever connect. It should return a working client bound to the remote ad service, so requests can go out.

Right now ClientFactory.buildClient casts the options, reads RemoteServiceClient.API_VERSION, and then throws null, so every caller gets a NullPointerException. Nothing can start. RemoteAdRequestTask.start needs an AdRequestServiceClient to call connect() on, and no such client is ever built. I'll have buildClient return a new AdRequestServiceClient made from the context, the looper and the two connection listeners. Then connect() binds the service by Intent, and the outcome reaches onConnected or onConnectionFailed on that looper. I'll also read the version from AdRequestServiceClient.API_VERSION so the constant comes from the client actually returned. clientSettings and the options are still unused, and that seems fine for now.

One edge case is when bindService returns false or gives a null binder. The client already routes both to a SERVICE_MISSING failure, so the factory doesn't need its own check. A test should pin down that buildClient returns a non-null AdRequestServiceClient without throwing. It should also check that the given callbacks receive connection success or failure.